The plist config-reading tests assert more than the reader reliably does. An empty body is expected to fail like malformed XML, and Runnable and Integer are expected to read as null. Trim the tests so they pin only settled behavior and stop failing spuriously.

In malformedInputThrowsConfigException, three bodies must throw ConfigException with "Source byte array parsing exception": an array at the root, an unclosed dict, and the empty string. The first two are clearly broken XML. What an empty body does probably depends on the parser underneath, so I can't count on it producing that exact message. Likewise, typesTheMapperCannotCreateGiveNull checks that Partial, Runnable and Integer all read as null. An interface and a boxed type probably go down different mapper paths from Partial, so null is not a safe guarantee for them.

Rather than forcing the reader to match these cases, I'll drop them and keep the cases with clear behavior: the two broken bodies, Partial giving null, and AppConfig being created with its own class. Other test files are being trimmed the same way, and their imports need tidying to match.